The planner classes take and return time values of an opaque type, org.a.a.b_2, whose method names (b, c, d) say nothing about what they do. That makes the planning logic hard to read and test. Switch the planners and their tests to Joda-Time's DateTime so the arithmetic reads plainly.

Right now DelegatingPlanner forwards plan and isValid, both typed on org.a.a.b_2, to whichever strategy setStrategy installed. ForwardPlanner steps with time.b(cycleLength). BackwardPlanner steps with time.c, compares with _current.b(_start), and measures length with new l(...).d(). From how they are used, b seems to add minutes, c to subtract them, and the l/d pair to give an interval in milliseconds, but the names don't confirm any of this. I'm moving all of them to DateTime: plusMinutes, minusMinutes, isAfter, and Interval.toDurationMillis. I'm not wrapping the odd type in helpers, because that would keep the unclear type in every signature. The delegator only changes its parameter types. The argument order stays positional, since Forward reads the first argument as start and Backward reads it as deadline.

The Planner interface, TimeUtils.normalize, and Alarm2.getEndTime probably need to move to DateTime too, and I still need to check them. In the tests I'll build DateTime values directly and compare end times without a conversion. They should pin down forward spacing with seconds and millis truncated, backward stopping at the first step below the minimum sleep, and exactly the minimum counting as valid.